The screen reached after a funeral policy is issued cannot be used. The policy text view and the print and back buttons are never wired up, so the screen can crash or do nothing. The user should see the issued policy, be able to print its PDF, and be able to go back.

Right now onCreate in PolizaEmitidaFuneral sets the activity_regresar_vida layout and then goes straight to the shared preferences. It never assigns txt_poliza_emitida_vida, btn_imprimir_vida or btn_regresar_vida. Any later code that writes to the text view or uses the buttons is therefore touching null fields, and nothing responds to taps. The same gap shows up in CapturaDatosVidaMuerte and ConfirmaFuneralActivity, where views are used but never looked up, so this is probably a pattern across the flow rather than a one-off.

The simplest fix is to look up all three views right after setContentView, before anything that might use them. Then I attach the listeners inline: print calls the existing obtenerPDFImprimirVida, and back calls onBackPressed. I'm not adding helper methods. The lookups have to come first because later code in onCreate may write to the text view. A Robolectric test should walk the flow up to this activity, check that the policy text is filled, and check that tapping print and back does not crash.